The home screen registers the device's push token with the school server before it knows which school server and database the user belongs to. The registration probably goes out with an empty or stale address, so parents miss notifications. Registration should happen only after those details are loaded.

Right now onCreate reads regId from preferences, logs it, opens the "Language" preferences and calls FCMUpdate() at once. Only much later does it read the child's database fields such as database_pass and set Comman_file.local to schoolUrl. FCMUpdate() probably builds its request from Comman_file.local and those database values. If so, on a fresh launch it reads a blank address, because Comman_file.local is only assigned further down. The token then never reaches the right school. The new messaging service saves each fresh token under "regId" and stores incoming pushes that carry a notification as unread entries, so getting the token to the server correctly now matters.

The smallest fix is to move the call, not to pass values into FCMUpdate(). I place it directly after Comman_file.local = schoolUrl, so everything it needs is already loaded. I still need to check what FCMUpdate() does when regId is null, as on a first launch before onNewToken has run. The Log.e call on regId may also need a guard. A test should check that the registration request uses the loaded schoolUrl and never an empty one.